When the rate-us dialog's review request runs with no live activity in front, it falls back to the Application object. A review flow needs a real Activity, so that fallback is wrong. The fallback should be the home screen instead.

Separately, dismissing the rate-us dialog should no longer notify the app's dialog manager.

Today `onRateUs()` uses `AppContext.getCurrentActivity()` when it is live. If that activity is null, destroyed or finishing, it falls back to `AppContext.getApplication()`. That variable is typed as `Activity`, but `getApplication()` is declared to return `android.app.Application`, which is not an `Activity` subclass, so that assignment does not compile without a cast. In any case `RateUsHelper.requestReview` needs an activity. I'll fall back to `AppContext.getHomeActivity()`, with a matching comment. That lets me delete `AppContext.getApplication()` and its `android.app.Application` import entirely.

Once `getApplication` is gone, `onDismiss()` can no longer reach the dialog manager through it. I'll drop that call and its comment, leaving only `super.onDismiss()`. Other callers of `getApplication()` and anything relying on `onDialogDismissed` from this dialog still need a check.

The home activity itself may be null or finishing, and I'll check how `requestReview` copes with that. A test should pin down two things. First, with no live current activity, `requestReview` receives the home activity. Second, dismissal still runs the superclass behaviour.